The background data sync loses data. When a card download fails, for example because the server refuses the login or the network drops, the phone has already wiped its stored cards and ends up empty. When uploading queued cards, the whole queue is cleared even if the server rejected some of them, so those cards are lost. Cards whose text contains quotes, backslashes or line breaks can produce a broken upload body. Overlapping sync runs can also pick up each other's mode or user. Stored and queued cards should survive any failed sync.

Right now `onStartCommand` starts a background thread that reads `DATA_MODE` and `USER_UUID` from instance fields. Each start overwrites those fields from its own extras, so if a second start comes in before the first thread reads them, the first run can use the wrong mode or the wrong user. At the end the thread calls plain `stopSelf()`, which stops the service even when a later start is still running. I will copy both fields into final locals before creating the thread, so each run keeps its own values. I will also call `stopSelf(startId)`, so only the most recent start can stop the service.

In mode 0 the first thing the code does is `dbHelper.removeAllData()`, before any request goes out. After that, a non-200 response, an IOException or a JSON parse error leaves the local database empty. The fix is to clear the table only after a 200 response has been parsed into a `JSONArray`, right before the insert loop. If the insert loop itself fails partway through, the table is still left half-filled. That risk already exists today, and I am not making it worse. The `Response` is also never closed. A try-with-resources closes it on every path, including non-200 codes, so the connection is released.

In mode 1 the upload body is assembled by string concatenation. Only title and description get their double quotes escaped. Backslashes, newlines and quotes in any other column break the JSON. Using `JSONObject.quote` on every value, `USER_UUID` included, gives proper JSON string escaping and keeps the existing wire format, where every value is sent as a string. Building a `JSONObject` and calling `toString` would also work. Quoting each value keeps the change smaller and keeps the field order the same. One thing I still need to check is how null columns come out under `quote`, compared with the literal "null" text that concatenation produces now.

The bigger issue in mode 1 is that the response status is ignored. After the loop, `removeAllOutgoingData()` empties the whole queue regardless of what the server said. I will check each response for a 200 and delete only that one row, keyed by column 0 (the out_id). Rows the server refused stay queued for the next run. The call itself also gets a try-with-resources so the response is closed. This needs a small helper in the database class that deletes one outgoing row by id. That helper must not close the database, because the cursor is still walking the same table while rows are deleted. Whether deleting during the walk can ever skip a row is worth watching. Keeping the cursor open at least prevents it from failing outright.

I considered collecting the accepted ids and deleting them after the loop. Deleting each row as soon as the server accepts it is simpler, though. It also means a crash partway through the loop does not cause cards that were already accepted to be uploaded again.

Tests should pin down three things. First, when a mode-0 download is refused (by changing the account hash on the fake server), the previously stored cards are still there. Second, when a mode-1 upload is rejected, the outgoing count stays the same. Third, after logging in again, the same card uploads, the queue becomes empty, and the server holds the card's fields, for example the city. Running two starts that overlap would also check that each run uses its own mode.